The drafted service notes currently pull the forecast's own supporting facts into the visit's fact list, even in cases where the outlook text is left out entirely. Those facts should stay with the forecast, and the draft should use the forecast only for its outlook text and for telling whether the set is lithium.

Right now `draft` runs `forecast?.let { f -> facts += f.facts }` unconditionally. It then computes `outlook` as empty when `job.positive`, `job.repair` or `callout` holds, and as `forecast?.text` otherwise. So on a positive, repair or callout visit, the forecast's facts still land in the draft's facts even though its outlook never appears. Even when the outlook does appear, those facts are the forecast's own reasoning, not readings from this visit. The draft should keep only what the visit itself shows, so I'll drop that merge instead of guarding it with the same condition as `outlook`.

I'll also update the KDoc to say the forecast supplies the outlook and tells a lithium set, while its facts stay with it. How the forecast tells a lithium set is handled elsewhere in `draft`, and I should check that path doesn't rely on the merged facts. A test should pin down that a forecast carrying facts adds none of them to the draft, both with and without an outlook, and that the outlook text is unchanged.